In the friend list, rows ignore the width and layout settings of the list item layout, so they don't fill the list properly. Also, when rows are recycled, a friend with no remark sometimes shows another friend's bracketed name beside their own. Both need fixing so the list displays correctly.

In onCreateViewHolder the friend_item layout is inflated with a null root. Without a parent, the root view's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, so rows probably wrap their content instead of matching the list width. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. Passing true would be wrong, because RecyclerView adds the child on its own.

The second problem is in binding. One branch sets name_bz to the user's name in parentheses, but the else branch only sets name and leaves name_bz alone. A recycled holder can therefore still show the bracketed text from an earlier user. I'll clear name_bz in the else branch. Setting visibility would also work, but an empty string is the smaller change. A test should bind a holder to a user that fills name_bz, rebind it to one that takes the else branch, and check that name_bz is empty.